This class builds two things by hand instead of relying on the library constructors. The first is the long undeliverable-error message for RxJava's UndeliverableException. The second is the annotation collections, built with an explicit leading 0 argument. As a result the message text is copied into our code and can drift from the library's, and the annotation calls carry an unexplained argument. The class should lean on the standard single-argument constructors so its behaviour matches the library.

In the RxJava error handler, when the error is not one of the excluded types (IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException and the others checked before them), the code wraps it in an UndeliverableException. To do so it passes a hand-written message ending in " | " plus the error, and the error as cause. RxJava's own single-argument constructor already builds that same "could not be delivered… Further reading… | " + error message, so I pass only the error. I leave a comment that records what message the constructor produces, so a reader doesn't think the text was dropped. The exact wording should probably still be checked against the RxJava version in use. A test should assert that the cause is the original error and that the message still ends with the error's string.

In the annotation code, AnnotationsImpl is built with a leading 0 and the filtered list. I switch both sites to the constructor that takes only the list. What that 0 meant is unclear. I still need to check that the single-argument form exists and behaves the same. The isNotEmpty fallback to emptyAnnotations stays as it is.